The language selection screen no longer builds against the updated SDK, remote-config and splash libraries that the onboarding screens have already moved to. Those libraries now expose their singletons and settings in a different shape, some classes have moved to other packages, and the old ad-config class is gone. The screen should compile against the new APIs and keep its current behaviour. That means the readiness check before setup, the layout taken from the language config, the interstitial before continuing, the ordered language list, and the selected code handed back to the SDK.

Today the screen calls everything through `.instance` accessors and Java-style getters. Examples are `VslTemplate4Sdk.instance.getSdkConfig().getLanguageConfig()`, `sdk.isInitialized()` and `isConfigReady()`, `configLazy.getLayoutId()`, `AdConfig.instance.isInterstitialEnabled()` and `getLanguageCodes()`, `LanguageItemFactory.instance`, and `SplashConfigProvider.instance`. The updated libraries make these Kotlin objects with properties. The sibling onboarding activities already use `VslTemplate4Sdk.getConfig.onboardingConfig`, `languageCodeKey`, `RemoteConfig.isEnableOnb1Screen` and return `SplashConfigProvider` directly. This file has to follow the same shape, or it will not compile.

Most of the work is mechanical. `VslTemplate4Sdk` is referenced as the object itself. The lazy `configLazy` becomes `VslTemplate4Sdk.getConfig.languageConfig`, and `getLayoutResId` reads `configLazy.layoutId`. The readiness guard uses `isInitialized` and `isConfigured`. `restartApp` now takes no argument, probably because it became an Activity extension; I still need to check where it is imported from. Inside the `apply` block the key is the `languageCodeKey` property, and `onReady` is called with the activity and bundle as before. `getLanguageRepository` returns the `SplashConfigProvider` object, which now lives in the `splash` package. `LanguageItem` moves to `app.model3`, and `AdConfig` is replaced by `RemoteConfig`.

Two spots need care because they are not simple renames. First, the next button's interstitial flag. `AdConfig.isInterstitialEnabled()` no longer exists, and the closest flag on `RemoteConfig` for this step of the flow is `isShowInterSplashOb1`. I'll use that flag, and the callback body stays as it is. Second, the language list. `LanguageItemFactory.buildItems` now takes the codes as `listLangCode`, fed from `RemoteConfig.languages`. It also appears to return nullable entries, presumably for codes it cannot resolve. I could keep nulls and handle them in the reordering and the adapter, but that logic assumes non-null `LanguageItem`s. So I'll drop nulls with `filterNotNull()` before `toMutableList()`. One edge case follows from that: an unknown code is now silently skipped instead of failing. The reordering for French and non-en-US system locales also has to be checked against a list that may be shorter than the code list.

I keep `configLazy` lazy on purpose. `getLayoutResId` runs during `super.onCreate`, so the config must not be read before the readiness check. Reading `getConfig` eagerly in a field initializer would break that ordering.

Other callers of the old accessors also need updating, and the onboarding activity this screen launches is already on the new API. A test should check a few things. The layout id should come from `languageConfig.layoutId`. With an unconfigured SDK the screen should go to `restartApp`. A remote language list containing an unsupported code should yield a list without nulls. And the bundle passed to `onReady` should carry the selected language under `languageCodeKey`.